The switch statements in IndustryDb that choose risk tables and portfolio statements still use the old StructProd case label. The enum constant is now called StructuredProducts, so the class no longer compiles. Structured products should be handled under the current name, with the same behaviour as before.

Three switches in IndustryDb branch on the asset type. One picks the risk table (psRisk), one stores a prepared statement into equityPortfolioStmt or structuredPortfolioStmt, and one later reads the stored statement back. Each has an Equity case and a StructProd case. The structured-products branch already reads TableNames.StructuredProducts.getRiskTable(), so the code has StructuredProducts as a TableNames name. The switched enum probably renamed its constant from StructProd to StructuredProducts too. That leaves these case labels pointing at a constant that no longer exists.

The fix is to rename the three labels and keep their bodies as they are. Re-adding the old name as an alias in the enum would keep two names for one thing, so I won't do that. Other files that refer to StructProd still need a look. A test should check that a structured-products request fetches the StructuredProducts risk table, and that the same statement is stored and later returned through structuredPortfolioStmt.